Every platform dispatcher class (LanOnDestroy, LanOnStart, LoginPlatform, ExitPlatform and the others) keeps its static Handler in a field called iapHandler. These handlers route lifecycle, login, exit and similar calls, not in-app purchases, so the name misleads readers. The field should get a neutral name that fits its real role.

In LanOnDestroy, the static Handler field iapHandler is created when the class first loads, so it binds to that thread's looper. The public entry method stores the context and then switches on PlatformBean.sdkType. The value "kinside" posts message 0, and anything else posts message 1. Nothing here involves purchasing, so the "iap" prefix is probably left over from copying a payment handler. The same field and the same sendEmptyMessage pattern appear in LanOnStart, LanOnStop, LanOnPause, LanOnRestart, LanOnResume, LanOnActivityResult, InitPlatform, LoginPlatform, LoginOutPlatform, SwitchAccountPlatform, CreateRolePlatform, ExitPlatform and SelectServerPlatform.

I am renaming the field to handler in every one of them and keeping the field static and package-private. I could pull out a shared base class, but that is a larger change. A plain rename leaves the message numbers, the switch on sdkType and the looper-binding behavior exactly as they are. Because the field has package access, something else in the package may still refer to iapHandler, and that needs a look. A compile of the whole project should catch any reference I miss. There is no behavior to test beyond the existing dispatch: "kinside" still sends 0, and every other type still sends 1.